Parameter null checks in this short-array serializer go through `y7.j_2.e`, an unclearly named helper, even though Kotlin's standard runtime offers `Intrinsics.checkNotNullParameter` for exactly this. The same pattern is spread across the codebase, which makes the checks hard to read and ties them to a helper whose purpose is not obvious. The wanted outcome is that every such check uses the standard Kotlin intrinsic under its own name, with the same argument names and the same behavior, so readers can tell at a glance what each check does.

Today `a1_2`, the short-array serializer, calls `y7.j_2.e(value, "name")` at the top of `h`, `j`, `k` and `o`, and again on the descriptor inside the encoding loop in `o`. Each call is a null-parameter assertion that carries a name string ("<this>", "builder", "encoder", "content", "descriptor"). The name `j_2.e` tells a reader nothing, while `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly what the call does. I plan to swap in that intrinsic, add its import, and keep every argument and name string exactly as it is.

The sensible choice is the standard intrinsic. Renaming the local helper or wrapping it would keep a second copy of something the Kotlin runtime already provides. Sibling files use the same pattern, some through `s9.j_2.f` and some through `y7.j_2.a` for equality, and I will move those to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same pass. I still need to confirm that `y7.j_2.e` really has the same semantics as the intrinsic before treating the swap as neutral. If it is a pure null check, the order of checks in `o`, encoder before content, and the per-element descriptor check all behave as before.

Nothing else in the serializer changes. That includes the builder growth through `t0_2.c`, the loop bound on `size`, and the `encoder.h`/`encoder.t` calls. A test should round-trip a short array through `o` and `k`/`j` and get the same elements back. It should also check that passing null for a checked parameter still throws with the parameter name in the message.